The post detail screen's UI models use vague field names. A comment and a like entry both carry a generic "time", and the share event's fields read like email terms. This makes it unclear what each value means. The models should say what each field holds, and the view model and its callers should use the clearer names.

PostDetailViewModel builds comment items from repository comments, both when loading and after posting succeeds. It passes `comment.createdAt` when loading and `result.data.createdAt` after posting into a parameter named `time`. The like summary item passes `post.createdAt` into another `time`. The share action emits UiEvent.Share with `message` and `subject`. A plain `time` hides whether a value is a creation stamp or a like stamp. `message` and `subject` fit an email intent better than a general share sheet. I am renaming the fields on the model classes: `createdAt` for comments, `likedAt` for the like entry, and `text` and `title` for Share.

Every construction site here uses named arguments, so the compiler flags each stale name. The only change in this file is the argument names. The values stay as they are, including `post.createdAt` feeding `likedAt` for the summary entry. The model declarations and any UI that reads these fields, such as the Share event handler that builds the chooser, need the same rename. A test should check that a Share event carries the username, caption and image URL in `text` and the expected string in `title`.